In the certificate-list lookup that tries the primary URL and then the secondary SOAP server, the loop variable holding the current server address is named "seq". That suggests a sequence or counter, which misleads readers of the failover loop. It should be renamed to say what it holds, with no change in behavior.

The loop runs at most twice. On the first pass the local variable "seq" holds url, and on the second it holds secondarySoap. That value goes to gw.certlistop and is prefixed to both the error log in the catch block and the "fail!" warning. Nothing about it is a sequence. It is simply the address of the server being tried, so the name makes the failover logic harder to follow than it needs to be. I'll rename it to serverUrl. That matches the existing url and secondarySoap names and reads naturally in the log calls.

This is a local rename inside one method, so nothing outside the method is affected. All uses need to change together: the initial assignment from url, the reassignment to secondarySoap when i is 1, the certlistop call, and the two logger messages. The control flow, the handling of res between attempts, and the log text apart from the variable stay exactly as they are. No new test is needed. The existing behavior should still be covered: primary first, secondary second, and the server address still appears at the start of the logged messages.